When binding a script without an explicit output file, a source name with no extension, such as "prog" or ".hidden", makes the output path equal the source path, so binding overwrites the script. Paths with a dot in a directory name, such as "dir.v1/prog", also get cut at the wrong place. Derived output names should never clobber the source.

Today, when outFile is null or blank, I take filename.lastIndexOf('.') and strip from there if the index is greater than 0. Otherwise I reuse filename unchanged. That fallback is the bug. For "prog", "./prog" or ".hidden", the target equals the source, and bindToExecutable writes over it. The check also looks at the whole path, not the base name. So for "dir.v1/prog" it cuts at the directory's dot and produces "dir".

The fix is to accept a dot only when it lies inside the last path component and is not its first character. In practice that means dotIdx must be greater than filename.lastIndexOf('/') + 1. When there is no usable extension, I append ".bound" instead of reusing the name, so the target always differs from the source. Names that have a real extension, like "prog.ex", still become "prog", as the comment promises. Only '/' counts as a separator here, so backslash paths probably need a separate look.

Tests should pin "prog.ex" → "prog", "prog" → "prog.bound", ".hidden" and "dir/.hidden" → appended, "./prog" → "./prog.bound", and "dir.v1/prog" → "dir.v1/prog.bound".